The `CallbackRunnable` kind-1 branch casts its target to an opaque type named `l7.p_2`. Nobody reading it can tell what it is. It should refer to the HLS sample stream wrapper by its proper name, so the dispatch logic and the tests that exercise it read clearly.

Today `CallbackRunnable`, for kind 1, casts `target` to `l7.p_2`, sets its `U` flag to true and calls `w()`. The behaviour is fine. The problem is the type name, which says nothing about what the target is. The surrounding code treats it as the HLS period's sample stream wrapper, so I want to name it `HlsSampleStreamWrapper` from `com.google.android.exoplayer2.source.hls` and import it. This is part of a wider renaming across the exoplayer-related types: audio, video and DRM event listeners and their dispatchers, and the analytics collector. Keeping one consistent name everywhere beats a local alias or a comment.

Only the type reference changes. The field `U` and the method `w()` keep their names for now, so the cast-then-set-then-call sequence is unchanged. `MergedRunnablesTest.callbackAndDispatchKinds` builds an anonymous subclass overriding `w()` and records "prepare " plus `U`. It needs to switch to the new name too. The test should still pin down that `U` is already true when `w()` runs. Every other reference to `l7.p_2` in the project still needs a look so everything compiles together.